When the home screen finds no stored contacts, it starts the first-time contact download each time it resumes. If the activity is paused and resumed while that download is still running, a second download and loading dialog start. The screen should start only one initialization at a time, keeping the existing loading dialog until the contacts are saved.

In Home_Activity, the resume path counts stored users. When the count is zero and the network is available, it calls loadContacts(true). Nothing checks whether a load is already in flight, so a second pause/resume during the first load starts another download and probably replaces progressDialog. The test already relies on progressDialog being set while loading and cleared once contacts are saved. That makes it a usable in-flight marker. I'll add `progressDialog == null` to the condition instead of a separate boolean that would have to stay in sync with the dialog's lifecycle. One caveat: if loadContacts fails without clearing the dialog, later resumes will never retry. The error path still needs a look.

In HomeTest, after the first resume I'll keep the dialog reference as a MyDialog. Then I'll pause and resume again and assert with assertSame that progressDialog is the same instance. That pins down that no second download started. The existing wait for the dialog to become null and the check of the saved contact stay as they are.